Several job tests each carry their own private copies of the same helpers. One answers YES or NO on the latest alert. Another lays a recycler out on a 1080 x 1920 screen and reads its rows. A third builds the next started activity. HomeTest still presses alert buttons by hand through ShadowAlertDialog. These copies make the tests noisy and let them drift apart. The wanted outcome is one shared set on the common test base, with every test using it. That keeps the job tests short and consistent.

HomeTest clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). It also keeps a private rows(RecyclerView) that measures and lays the recycler out only when it has no children yet. TrashTest and AlbumViewerTest hold their own answer(boolean) and row-layout copies. TrashTest also repeats the intent-to-controller building that next() in AppTest already does. I am moving answer, layout, rows and string into AppTest. I am also splitting next() into nextKept(), which returns the ActivityController, so TrashTest can keep its controller for reloads.

The shared answer casts dialog() to AlertDialog rather than going through ShadowAlertDialog. For HomeTest's duplicate-photo and Beach prompts this should reach the same latest alert, but that is worth checking. The shared rows always lays out and idles, instead of only doing so when the recycler is empty. That is a small change for HomeTest, but a second layout at the same size should only refresh the rows. Once HomeTest's private rows is gone, its calls resolve to the inherited one. Unused imports in each test (AlertDialog, Robolectric, Intent, RecyclerView, View) have to go. The existing tests are the check: the duplicate prompt should still keep a.jpg, and b.jpg should still end up in Beach after NO and the delete answer.